The sign-up screen no longer builds against the reorganised theme and UI packages. It still imports the typography type from its old package and a text-styles type from a theme package that has been retired. It reads its link text style through a composition local and field that the new typography no longer offers. A few local variable types and the back-handler wiring also no longer match what the shared code expects. The screen should compile again and look the same, with the terms and contact links using the new small body text style.

Today the screen reads `AppTextTheme.typography` from the composer, casts the result to `AppTextStyles`, and takes `caption` as the style for the terms link and for the contact link. Both links share the one `localTextStyles` read, and each read is wrapped in its own `K(-1040663808)` / `T(false)` group. Elsewhere in the file it imports `AppTypography` from `components` and `AppTextStyles` from `theme`. Those packages and names are what the theme consolidation retired, so the file stops resolving.

The root need is to point the screen at the surviving theme API. Text styles now come from `AppTextTheme.localAppTextStyles`, and the value it provides is `app.theme.AppTypography`, which has no `caption`. The closest small style, and the one I intend to use for link text, is `bodyXs`. I swap both the terms and contact reads, so the two links keep the same style as each other. I leave the surrounding `K`/`T` group calls as they are. Group keys are part of how the composer matches slots, and changing them here would be unrelated churn.

There is a naming wrinkle. The screen also uses the UI-layer `AppTypography`, which now lives in `app.ui`, and I import it from there. If I also imported `app.theme.AppTypography`, the two simple names would collide. So I qualify the theme one in full at its four uses. The alternative is to rename or alias one of them across the project, which is a wider change than this screen needs. The old `theme.AppTextStyles` import simply goes away.

Several locals are declared with nested types: the empty-slot sentinel, the rectangle shape, the row and column arrangements, the node factory, and the four node setters. Their declared type names need to match how those nested types actually resolve now. I spell them the way they resolve and leave the values they're assigned unchanged. The `ClickDispatcher` constructor also wants its callback typed as `ni.a_2`, so `onBack` gets an explicit cast where the dispatcher is rebuilt. The condition for rebuilding stays the same: `backChanged != 0` or an empty slot. A changed `onBack` therefore still produces a fresh dispatcher, and a stale callback can't keep firing. One edge I should check is that every caller passes an `onBack` that really satisfies `ni.a_2`. Otherwise the cast fails at runtime rather than at compile time. I'd also confirm that nothing else reads `caption` from the old styles object.

The same move touches neighbouring code. The password visibility toggle calls `IconKt.VectorIcon`, which is gone. It needs to call the icon entry point in `app.ui.icon` instead, with the same arguments: the chosen show/hide icon, the matching content description, and the trailing modifier/tint/flags. Any other screen that still reads `AppTextTheme.typography` or casts to `AppTextStyles` will probably need the same treatment, so I'll search for those.

For verification, a UI test should render the sign-up screen and pin down three things. First, the terms and contact annotated texts both render, and tapping each still goes through its own click handler to the shared `uriHandler`. Second, the back action invokes the latest `onBack` after recomposition with a new lambda. Third, the link text style equals `bodyXs` from the theme's local. A small check on the password toggle should confirm that the icon and the "Show password"/"Hide password" description still flip together with the state.